When a user uploads an ordinary file (not an APK) from the storage browser in the upload manager, the cloud copy loses its original file name and extension. Its remark name and metadata use the display name, so the cloud list and later downloads cannot tell it is, say, a .txt file. Uploaded files should keep their real name with extension. APKs should still show the app name.

Today uploadFile fills request.FileName from apkInfo.getFileName() and request.RemarkName from apkInfo.getName(). The OBS upload puts the same getName() into the "remark_name" metadata. For APKs that is the app label, which is what we want in the cloud list. For items picked in the file browser (type 2), getName() is probably a display name without the extension. getFileName() may not be the on-disk name either. The cloud entry then has no reliable extension, and the download side names the file and identifies its type from that name. The real name is already there in getPath(), so for type 2 I take new File(path).getName() for both FileName and the remark name. APKs keep the current fields.

The remark name is needed in two places, the task request and the object metadata, and they must agree. So I put the choice in one small static helper rather than repeat the ternary. I keep the type check narrow (== 2) so APK behaviour is unchanged.

A test should browse to a text file on external storage, upload it, and check that the stored object key ends in ".txt" and the content round-trips. A separate fix in the cloud manager moves the cancelled-task cleanup into its finally block.